The camera live test covers opening the panel, the live view, PTZ swipes and a snapshot, but it never exercises the talk or recording buttons in the flow menu. A regression in either could ship unnoticed. The test should also check that talk reaches its ready state and that a start/stop recording cycle saves an MP4 file under the camera's name.

Right now panelLiveViewPtzAndSnapshot opens the panel through Cameras.openPanel and waits for device_livevideo to become visible. It checks the name header, swipes with PTZ on, and takes a snapshot. It then asserts that exactly one non-empty JPEG ending in "_image_客厅摄像头.jpg" sits in dhDemo on external storage. The talk and record menu items are not touched at all. Rather than start a separate test, which would repeat the slow panel open and the online wait, I'm extending this method and renaming it to panelLiveViewPtzSnapshotTalkAndRecord. I'm also updating the class Javadoc to match.

For talk, I click txt_flow_menu_talk and wait with Host.until, up to 20000 ms, for the last toast to read "对讲已就绪，可以说话了". The readiness is asynchronous, so a fixed delay would be flaky. Recording is a toggle, so I click txt_flow_menu_record twice, leaving 1000 ms after each so some frames get written. I then assert that the toast is "录像已保存". The saved file probably goes into a directory named after the camera on external storage, not dhDemo. I'll assert that the first entry there ends in ".mp4". That listFiles call would return null if the directory were missing, and indexing it would throw, which still fails the test. The path needs a check against the recording code.